Several Robolectric test classes each carry their own copy of the same setup code. One copy waits until the App's background task has filled the icon map. Another resets the BillDBHelper singleton by reflection so each test opens its own database. The copies have drifted apart, and the wait limit is 100 rounds in some classes and 200 in others. The setup should live in one shared place so every test prepares the App the same way.

Today ReportsTest's seed method does both jobs inline. It clears BillDBHelper's private static "helper" field by reflection, gets the App from RuntimeEnvironment, and runs InitCategoryDataTask. It then polls an iconsReady check up to 100 times, sleeping 20 ms and idling the main looper each round. iconsReady calls app.getIcon("in_g_1") and treats a NullPointerException as "not ready". CategoryTest, BillListTest, EditorTest, FoundationTest, BooksTest and MainTest repeat some or all of this with small differences; CategoryTest and BillListTest already allow 200 rounds, while EditorTest and FoundationTest allow 100.

I'll add one small helper class in the test package. It gets two static methods: one resets the database singleton, and one returns the App after waiting, up to 200 rounds, for the icon map. Each test then calls those. Here that means calling the reset first, then the wait, so the singleton is cleared before getInstance runs, as it is now. The wait now happens before InitCategoryDataTask instead of after. That should be harmless, because the icon map is filled by the App's own task and not by category seeding. The Field, RuntimeEnvironment and ShadowLooper imports can go wherever they are no longer used. The existing tests stay as they are; they should still pass with the shared setup, and the icon assertions in FoundationTest cover the wait.